On the tenant list screen, the list backing row clicks is emptied as soon as a refresh starts. Until the response arrives, or for good if the request fails, taps hit an empty list. A null list in a successful response also crashes. Tapping should keep working against the last good data.

Right now getData() clears mZukeList before RxHttpScope launches the request. Between that clear and the response, the adapter still shows the previous rows, but the click lookup goes to an empty mZukeList. If the request errors, the list stays empty while the old rows remain on screen. Separately, `item.list!!` throws when the server returns a null list, although the code just below already treats `item?.list` as possibly null or empty.

I'm moving the clear inside the coroutine, right after the await and before addAll. That way the list is swapped only when fresh data is actually in hand. I'm not clearing in an error callback, because then a failure would still wipe the rows. `orEmpty()` replaces the `!!` so a null list clears the list and falls into the existing empty-view branch. A test should check three things: a null list gives an empty mZukeList with no crash, a failed refresh keeps the old entries, and a second successful load replaces the rows rather than appending to them.